The subscription test builds its own membership section and summary rows by hand. It does not render the page the Subscription route actually shows. Its refresh ("Återställ köp") and plan-purchase buttons should reach the view model's refreshBilling and purchaseSubscription through the same callbacks the root screen hands the home graph.

Today the show helper in SubscriptionContentTest puts two things in a Column: SubscriptionContent, wired directly to vm::refreshBilling and a lambda that calls purchaseSubscription(plan.id), and a separate subscriptionContent call with the signed-in state cast to SignedIn. That checks the parts wired by hand, not what the home graph renders. On the MainScreen side, the Subscription route gets its callbacks from VoiceActionFunction and DispatchFunctionRef. Neither class has joined an index for billing yet, so the real buttons do nothing.

I'll join index 19 in VoiceActionFunction to refreshBilling. In DispatchFunctionRef I'll join index 0 to purchaseSubscription, casting the argument to SubscriptionPlan. The test will then render subscriptionScreen with those same function objects, so it exercises the route's real wiring. The SignedIn import is no longer needed. The cast to SubscriptionPlan throws if anything else is passed, which fits because index 0 has only this one caller. The tests should pin down that tapping restore calls refreshBilling and that tapping a plan calls purchaseSubscription with that plan's id.